In the more-list adapter's row binding, the local that holds a single item's title is named `titles`, which reads as a plural collection. That misleads anyone reading the click handler. It should carry a singular name. The click event it reports must stay exactly the same.

When `MoreListAdapter` binds a row, it reads the item's click URL and title into two final locals. It then sets a fresh `View.OnClickListener` on `convertView`. That listener sends the custom event "MoreClick-" plus the title under "SDKActivity", then opens the URL through `GooglePlayUtil.OpenUrl`. The title local is called `titles`, although it holds one string per row. A reader could wrongly think the event carries a list. The fix is only to rename it to `title`, matching `item.getTitle()` and the nearby comment. It stays final so the anonymous listener can still capture it.

This is one of several naming cleanups in the SDK activities. No behaviour changes: the event name, the category and the URL are identical. Both uses of the variable must be renamed together, or the code won't compile. A test, if any, should confirm that clicking a row with title "Foo" still sends "MoreClick-Foo".